The Type190S2 teaser row renders both its left and right halves with a 190S2-specific inner teaser. That layout should come from the shared double-teaser inner layout, so this row looks and behaves like the other two-up rows and is not maintained as a separate copy.

Right now Type190S2TeaserRowContent calls Type190S2InnerTeaser twice. It calls it once in the left column with `article`. It calls it again in the right column with `article.nextArticle`, which only happens when nextArticle is non-null. Both calls pass context, fragment and shareOverlayVisibleArticleId. I want both to use the generic double-row inner teaser, TypeDoubleInnerTeaser. I am assuming its parameters match exactly (context, article, fragment, shareOverlayVisibleArticleId), so swapping the call is all this file needs. The surrounding column arrangement and alignment stay as they are.

Wrapping the old composable around the new one would leave two names for the same thing, so I'd rather change the calls. I still need to check whether Type190S2InnerTeaser has other callers before deleting it. The null nextArticle case keeps working because the `let` guard is unchanged. A test should check that both halves render through the shared teaser, that the share overlay id still reaches each one, and that the right side stays empty when there is no next article.